The promotion model's field names echo the raw JSON keys: submitEnable, h5Url, titleInclusion and cards. They don't say what each value means to the app. The model should name them by purpose: whether videos can be submitted, the link to share, the keyword a video's link must hold, and the list of videos. That makes the promotion code easier to read and use.

parsePromotion reads promotion_name, imgsrc, title, rules_text and rules_expand, and returns null if any of them is missing. id defaults to -1 and submitEnable defaults to true. It then copies submitEnable, h5Url and titleInclusion into same-named fields on PromotionInfo. When the "cards" array is present, it fills info.cards from parseCards. The model is being reshaped around meaning, with canSubmit, shareUrl, keyword and a List<PromotionVideoInfo> named videos. So the parser has to assign to those fields instead, and the doc comment should say videos stays unset when the array is absent.

I keep the JSON key names and local variable names unchanged. The wire format isn't changing; only the model is. parseCards still does the card parsing, and its return type probably has to match List<PromotionVideoInfo>, which needs a look. Other readers of the old field names also need checking. A test should pin down that h5Url lands in shareUrl, titleInclusion in keyword, and submitEnable in canSubmit (defaulting to true). It should also check that videos stays null when "cards" is missing.